In the picture-chooser adapter's bind code, the list entry is held in a local variable called `object`. The name says nothing about what it holds, and it reads oddly beside Java's `Object` type. It should get a name that says it is the image being shown, with behaviour left exactly as it is.

When there are at most three entries in `images`, `onBindViewHolder` takes `images.get(position)` into a local named `object`. It checks it with `EmptyUtils.isNotEmpty`, and an empty entry is the add-photo placeholder. For a real entry it shows the delete icon and passes the value to `Glide.with(context).load(...)` with error and no-cache options. The name `object` differs from the type `Object` only by case, so it gives the reader nothing. Renaming it to `image` tells the reader it is a picture source, which may be a path or a URI. I am keeping the declared type as `Object`, because the list probably holds mixed source types and narrowing it could break the call to `load`. The same kind of clean-up is being done elsewhere, where a `SpannableString` named `string` becomes `typeLabel`.

This is a plain local rename, so I only need to update the three uses: the declaration, the emptiness check and the Glide call. No other code refers to a method-local variable. The caching options, the placeholder logic and the visibility changes stay as they are. A test would only need to confirm that binding still shows the delete button and loads the entry for non-empty items, and that empty items still show the placeholder. Compiling the file is the main check.